Image uploads in ApplyTwo and the other upload screens go through classes with unclear single-letter names such as h, f and j, which makes the code hard to read and maintain. They should use the Qiniu Android SDK's plainly named upload classes instead, with upload behaviour unchanged.

Right now uploadBytes creates an `h`, calls `a(imagebyte, null, token, new f() {...})` and receives results in an overridden `a(String, j, JSONObject)`. The token comes from the "uptoken" setting, with "0" used when none is stored. Nobody reading this can tell that `h` is an upload manager, `f` is a completion callback or `j` is response info. I could add comments or wrap the classes, but that only hides the problem. Using the SDK's own types fixes it directly: UploadManager.put, an UpCompletionHandler with complete(key, ResponseInfo, response), and the imports from com.qiniu.android.*. The call passes the same arguments in the same order, so the null key and the "0" token fallback do not change.

The callback body stays the same. In ApplyTwo a null response still dismisses uploadDialog when it is showing. UpdateServer and PublishIntellActivity need the same swap; PublishIntellActivity builds its manager from a fully qualified `com.c.a.c.h`, so it needs the new import too. I still need to check that the build dependency supplies the com.qiniu packages and that no other code uses the old names. A test should confirm that an upload still calls complete, that the image URL is built from the returned hash, and that a null response closes the dialog.